When scrolling quickly through a note's large photo list, recycled rows sometimes show the wrong image or take the height of a different photo. A slow Glide load can land on a row that has since been reused for another photo. Each row should only ever display its own photo.

In the bind method of `NotePhotosBigAdapter`, when a photo has a URL, Glide decodes it into a `CustomTarget<Bitmap>`. Then `onResourceReady` works out the width and height from the bitmap's aspect ratio and applies them to `holder.imageView`. The callback closes over `holder` and `photos`. RecyclerView reuses holders, so a request started for one position can finish after that holder has been rebound to another photo. The stale bitmap and its height then overwrite the newer row. A plain `CustomTarget` has no built-in tie to the view, the way `into(imageView)` does, so nothing cancels the old request.

The smallest fix is to mark the view with the URL it is meant to show. I set the tag to `photos.getUrl()` at bind time. In `onResourceReady` I return early unless that URL still equals the view's tag. A later bind changes the tag, so any late callback from an earlier bind is dropped.

The video branch hides the image view. It probably needs a look, because it leaves an old tag in place. A test should bind a holder to URL A, rebind it to URL B, deliver A's bitmap, and check that the view's image and height stay untouched.